When the preview surface changes size, the camera rotation is always reset as if the front camera were open, so the back camera's preview comes out with the wrong orientation. Also, when opening a camera fails, for example while switching cameras, the renderer keeps a stale camera handle and may still report a camera as open.

Right now onSurfaceChanged calls resetCameraRotation(1) unconditionally, and the comment admits this ignores whichever camera is open. The renderer already tracks cameraId and hasOpenCamera, so I can pass cameraId when a camera is open and fall back to 1 only when none is. The fallback keeps today's behaviour for the case before any camera opens.

The open path has a related hole. switchCamera releases mCamera but leaves the reference pointing at the dead object. Any exception inside openCamera is caught and only printed, and hasOpenCamera is set true only after startPreview. So a failed switch leaves hasOpenCamera true from the old camera, and cameraId probably already names the new one. With my rotation fix, that stale flag would make the reset use a camera that never opened. So switchCamera should null mCamera right after release. The catch block should release any half-opened camera, null it, and clear hasOpenCamera. I'm keeping the exception swallowed, since changing what callers see is a larger change. Tests should check three things: a surface resize with the back camera open uses its id; a resize with nothing open uses 1; and a forced open failure leaves mCamera null and hasOpenCamera false.